The header model now uses one shared set of field names: endIconRes, startIconRes, titleColor, endColor and backgroundColor. Several header layout bindings still read the old names, such as icon, trailingValue, colorAttr, textColorAttr, background, rightIconRes and subtitleColor. Because those names no longer exist on HeaderInfo, the module does not build.

The common header binding needs to read the current names and behave exactly as before. Each view should still follow the same field, with the same dirty bits and the same visibility rules. The class and inline comments should also use the new names, so nobody is misled about which field drives which view.

CommonHeaderLayoutBindingImpl binds a HeaderInfo to five header views. Each observable field owns one dirty bit, from 0x1 to 0x80. Bit 0x100 marks a new HeaderInfo and 0x200 a full rebind. In executeBindings, each block reads a field, registers it with updateRegistration under its slot number, and unboxes the value. Today those blocks read the fields icon, colorAttr, textColorAttr, background and trailingValue. HeaderInfo no longer has these names. It has endIconRes, titleColor, endColor, backgroundColor and startIconRes, and the other header bindings and at least one activity are moving to the same names, so this class no longer compiles against the model.

The fix is to change each field read to its new name and leave everything around it alone. The mapping follows from how each value is used. rightIcon takes its visibility and image from the slot-0 field, so icon becomes endIconRes. leftIcon and the title-text rule come from slot 7, so trailingValue becomes startIconRes. Slot 1 feeds titleText's colour through HeaderInfo.setTextColorAttr, so colorAttr becomes titleColor. Slot 2 is the subtitle colour, so textColorAttr becomes endColor, and slot 4, background, becomes backgroundColor. The account header binding makes the same choices, for example rightIconRes becomes endIconRes and leftIconRes becomes startIconRes, which supports this reading. The blocks for slots 3, 5 and 6 probably already use names that still exist, but I will check them against HeaderInfo.

I could instead keep the old names on HeaderInfo as extra fields. I won't. That would give two observable fields for one value, and a view registered on one would miss changes made through the other. I am also not renaming the local variables such as headerInfoIcon or headerInfoTrailingValue. They are private to executeBindings, the behaviour does not depend on them, and leaving them keeps this change to the field reads. The comments that name fields do change: the class Javadoc now describes the bits as running from 0x1 (endIconRes) to 0x80 (startIconRes), and the inline "read headerInfo.…" notes and the left/right and title/subtitle notes use the new names.

The slot numbers and masks have to stay exactly as they are. The comment on slot 0 warns that it must match case 0 of onFieldChange, which sets the same 0x1 bit. Moving any field to a different slot would silently break change tracking, so I change the names only. The null handling must also stay the same. A null startIconRes value still makes leftIcon INVISIBLE and sets image resource 0. The title text still shows only when there is no start icon and the title is not null. The 0x8000 branch bit is still the one that re-reads the title when only the start icon changed.

Other code needs the same treatment. The tips-header and account-header bindings, and the activity that sets colorAttr, read the same model. Any other binding or caller that still uses the old names will fail to compile, so I will search the project for each old name.

A test should bind a HeaderInfo and check four things. Setting startIconRes to null and then to a resource should toggle leftIcon between INVISIBLE and VISIBLE. The title text should show only while startIconRes is null. Setting endIconRes should drive rightIcon the same way. Changing titleColor should recolour titleText but not the subtitle, and endColor the other way round.